The group tests cover joining, invitations and expiry, but nothing exercises what a group owner does from the member list. An owner opens the group's profile, goes to its members, and uses the per-member menu to make someone an admin, take admin back, or remove a member from the group after confirming. None of that is checked today, so a regression in any of these flows, or in the toasts that confirm them, would go unnoticed. Add a test that walks through all three actions as the owner and checks that both the server state and the member list reflect them.

The existing group tests drive the app through the backend's State, where groups have members, admins and an owner, plus helpers like group, token, register, login and toast. Helpers from ChatTest and FriendsTest open activities, read row texts and click dialog items. No test yet goes through GroupDetailsActivity into the member list, so that path and its choice dialogs are untested.

I'll write one scenario. The owner creates a group, two other users are registered and appended to the group's members inside a synchronized block on state, and the owner logs in. I open the details screen for the group and wait until group_detail_name has text, so I know it has loaded. Then I click group_detail_layout_members_num and take the next activity with AppHost.next, then wait for group_member_listView to show both names. Each member row opens a choice dialog. I want two small private helpers. One finds the row whose view texts contain a name and calls performItemClick on it. The other taps that row, idles the main looper so the dialog appears, finds the ListView in the latest dialog and clicks the item by text. A tap helper that builds each row through the adapter is simpler than relying on visible child views, since rows might be off screen. If the name is missing it should fail with the current rows in the message.

The assertions should pin down each step. After "设为管理员", the toast "设置管理员成功!" appears and the elder is in admins. After "取消管理员", the toast "取消管理员成功!" appears and the elder is gone from admins. After "移出本群", a confirm dialog needs "确定" clicked, then the toast "移除成功!" appears. State's member list should then be exactly owner then elder, in that order, and the visible rows should no longer include the rookie. That last check confirms the list refreshes itself rather than only the backend changing.

One risk is that toast() waits for the toast, but the admin checks read state right after. I'm assuming the toast only shows once the server call is done, which probably holds. Reusing one dialog lookup via ShadowDialog.getLatestDialog is fine because each action opens a fresh dialog. No production code needs to change for this.